The mock agenda item's Acmefest description shows stray characters between its two sentences: a literal quote, a plus sign, a line break and a run of spaces. The text should read as two clean paragraphs split by a single newline, so the demo content looks right.

In AgendaItemMock, the description string for this agenda item is one Java literal. After "pol&iacute;ticos..\n" it goes on with an escaped quote, a space, a plus sign, an escaped newline and a run of spaces, then an escaped quote. This probably happened when a two-part concatenation was pasted into a single literal and the joining quote and plus sign were escaped instead of acting as code. At runtime the description therefore holds the characters `" +`, an extra line break, the indentation spaces and another `"` before "Gracias a Acmefest".

The fix is to delete that junk so the first sentence's "\n" runs straight into "Gracias". I'm not splitting it back into a real concatenation, because one literal with an embedded newline is simpler and gives the same result. The HTML entities and the double period after "pol&iacute;ticos" stay as they are. The other constructor arguments stay unchanged. A test could assert that this item's description contains no double-quote or plus character and has exactly one newline.